The class-details view model no longer builds against the reorganised course model. Several of its public actions still call model methods that have been renamed or merged: deleting comments, pinning comments, loading chapter pages, fetching video play URLs, adding to the cart, previewing chapter PDFs, exchanging a chapter and loading the user's listen-class packages. Each view-model action should reach its new model counterpart with the same arguments and the same listener, so the course details screen keeps working. Screens and callers that use the view model's public methods should need no changes.

Today the view model is a thin layer. Each public method passes its arguments and `this`, as the load listener, to one method on `model`. Thirteen of those calls name model methods that the model no longer offers under those names: `deleteComment`, `deleteCommentListen`, `setCommentTop`, `setCommentTopListen`, `getPlayChapterPageList` and its `Alt` and `Simple` variants, `getVideoPlayUrlListen`, `getVidVideoUrlSlice`, `addCart`, `getFilePdfPreview`, `getExchangeChapter` and `getMyClassPackageListen`. The model API has been reshaped, and the new `MyClassViewModel` already calls `CourseApiModel` with the new-style names, so these call sites are now stale and the class does not compile.

The cause is only the naming. The view model's own logic is fine. I plan to point each call at its new name and leave the arguments, their order and the listener exactly as they are. The mapping I expect is this. The two comment deletions go to `submitWithToken` and `submitWithTokenAlt`. The two pin-to-top calls go to `submitWithTokenB` and `submitWithTokenC`. The chapter page loaders go to `getChapterPageList`, `getChapterPageListAlt` and `getChapterPageListWithToken`. The two video URL calls go to `getVideoPlayUrlB` and `getVideoPlayUrlLegacy`. The cart call goes to `submitWithTokenD`. The PDF preview goes to `getChapterFilePreview`, the chapter exchange to `vipPayExchange`, and the package listing to `getMyClassPackageListenAlt`. Before relying on this mapping I need to check in the model that each target takes the same parameter types in the same order. Several of them carry generic names, so a wrong pairing would still compile and then send a request to the wrong endpoint.

I could instead add forwarding methods on the model under the old names. That would leave this file alone, but the model would then carry two names for every operation, and the other view models are already moving to the new names. I prefer to keep a single vocabulary on the model and change the one file that still uses the old names. The public view-model method names stay as they are, including oddities like `GetVideoPlayUrlListen` and `getMyClassPackgerListen`. That way activities and fragments need no edits, and the fix stays limited to delegation.

A few details need care. Most of these methods take the listener first, but `getChapterFilePreview` and `vipPayExchange` take it last, as the old `getFilePdfPreview` and `getExchangeChapter` did, so I keep `this` at the end for those two. `GetVideoPlayUrlListen` keeps its guard and only calls the model when `accessKeyId` is not empty. `submitWithTokenD` must still receive `itemId`, `userId` and `cartId` in that order. Other methods in this class that I am not touching, such as `deletedReplayCommentListen` and `setCommentReplay`, also need a look to confirm they do not name removed model methods.

The model changes themselves, and the related cleanup in `CollageModel`, are handled separately. In `CollageModel` the unclearly named Retrofit and Rx calls become ordinary `create`, `enqueue`, `body`, `subscribeOn` and `observeOn` calls. What matters here is that this file compiles against the final model signatures, so I will build the module once the model side is done.

A test should use a mock model and call each affected view-model method. It should verify that the expected model method runs once, receives the arguments unchanged and in order, and gets the view model itself as the listener. For `GetVideoPlayUrlListen` it should also check that an empty access key causes no model call. This pins down the mapping, which is exactly where a silent mistake could hide.